The lazy-list row renderers (announcement/category rows and similar item lambdas) are typed against project-local function interfaces, RowContent and ZeroArgAction. That leaves them out of step with the standard Kotlin function types that the list and item APIs and the click helpers work with. Callers that expect plain Kotlin functions can't take these renderers or their remembered click actions without adapting them. The rows should use the standard function types directly.

Right now AnnouncementItemsLambda extends FunctionLambda1 and implements RowContent. Inside both branches (variant 0 for announcements, anything else for categories) it reads a remembered value from the composer, creating a StateUpdateAction when none exists. It then casts that value to ZeroArgAction before passing it along as the click. That cast fails at runtime unless StateUpdateAction really implements ZeroArgAction. The renderer is also only usable where RowContent is accepted. The item-content slot takes four arguments (the invoke takes four Objects), and the click parameters expect a no-arg function. So the natural types are kotlin.jvm.functions.Function4 and Function0.

I'll swap the interface on the class and the two casts to the Kotlin types. I'm keeping the rest alone: focus-requester placement on the first row, the composer begin/end pairing and the ComposableLambda.create call all stay as they are. Wrapping with adapters instead would add an allocation per row and hide the mismatch. The same substitution has to happen in the sibling renderers (ProgramDayItem, RuleListItem, ReminderListItem, PlaylistItemContent, FavoriteItemList).

StateUpdateAction probably needs to implement Function0 as well, or the cast will throw on first composition. That needs a check, along with any remaining users of the old interfaces. A test should compose a list with both variants and click a row, confirming no ClassCastException and that the state update fires.